The discovery module's base activity still reaches its global theme and style resources through the old shared-core packages. The rest of the module is consolidating on a single app-context holder and the discovery resource-id classes. Screens should keep the host's optional theme after the move.

Today BaseActivity imports StyleIds and a nested AppContext.Global from app.shared.core.res. In onCreate it asks Global.getInstance().getThemeId() for a theme and calls setTheme before super.onCreate when the result is non-null. Other classes in the module are switching to app.base.discovery.core.config.AppContext. That class holds the context, map key, share key and an optional themeId, so keeping this activity on the old Global would leave two places where the theme could be set. I point the imports at the new AppContext and at app.res.discovery.ids.StyleIds, and I call AppContext.getInstance().getThemeId() directly. I do not add a wrapper for the old Global, because the other callers in the module drop it as well.

The null check stays as it is. The new getThemeId documents null as "keep the default theme", so setTheme must still run before super.onCreate and only when a theme is set. I still need to check whether StyleIds is actually used in this file. Other places may also still import the old shared-core classes and need the same change. A test should show that with no theme set the activity keeps its default, and that after setThemeId the activity applies that theme.